The refresh item in the global navigation only appears when the app model has pending sync items, so users with configured services but nothing queued locally cannot trigger a refresh. It should appear whenever the model offers at least one available service.

Today the navigation view casts the activity's app model to AndroidLibDataManager. If the model and its getPendingSyncItems() are both non-null, it sets the refresh item's visibility flag from whether that list is non-empty; otherwise it hides the item with ViewUtils2.setGone. This ties refresh to local pending work. But refreshing makes sense whenever there is a service to talk to, because a user may want to pull remote changes with nothing queued. So I am switching the condition to getAvailableServices(), keeping the same null guard and the same isEmpty check.

I considered showing the item when either list is non-empty. The point of refresh is reaching a service, though, and without one a pending list cannot be synced anyway. So services alone is the rule.

I still need to confirm that getAvailableServices() exists on AndroidLibDataManager and returns a collection, which it probably does. The comment above the check still speaks of the pending sync list and needs a look so it matches the new rule.

A test should pin down four cases. A null model or a null services list leaves the item gone. An empty list does not show it. A non-empty list shows it regardless of pending items.